The background notifier's handleBackgroundMessage names its parameter eMMessage, a type-derived name that makes the mute check, the notification call and the alert call harder to read. The event listener that calls it has the same naming problem. Rename these so the code reads naturally, with no change in behaviour: muting, notification and alert logic must work exactly as they do today.

Right now handleBackgroundMessage takes an EMMessage called eMMessage. It returns early for silent messages. Otherwise it picks the sender (for ChatType.Chat) or the target (for groups) and the matching disabled-users or disabled-groups list from DefaultContactProvider. It calls sendNotification with true or false depending on whether helper.activities is empty, then playAlert. The name eMMessage is unclear and adds noise to every one of those calls. The plan is a pure rename to message inside the method. The synchronized modifier, the DemoHXSDKHelper log lines and the branches all stay the same. Renaming the parameter does not affect callers, since Java binds arguments by position.

ChatEventListener.onEvent is being tidied the same way (event, message, and a primitive isBack flag instead of a boxed Boolean). I leave its logic alone. It can still hand the same message to the notifier twice when both of its checks hold, but that is outside this cleanup. One edge case: a rename must not shadow a field named message in MessageNotifier, which I still need to check. A test only needs to confirm unchanged behaviour. A silent message produces nothing. A message from a muted user or group gets no notification or alert. An unmuted message triggers sendNotification with the right activity flag, followed by playAlert.